The remove-watermark video screen still uses old names that no longer match the rest of the project. It refers to the crop view by a stale name. Its playback-speed sheet points at a generic seek layout and a generic seek-bar id instead of the dedicated speed layout. The speed field's bare name also says little. I want the screen to build against the current names, and I want the speed sheet to show the right layout and respond to its slider.

Right now onCreate enables scaling on cropImageView. The speed button inflates R.layout.view_seek once into sheetView, then looks up R.id.seekBar in it and casts that to IndicatorSeekBar so it can attach a PlaybackSpeedListener. After that the same button toggles bottom_sheet. The crop view is probably declared in VideoProcessBaseActivity as cropView now, so cropImageView no longer resolves. The speed sheet should come from layout_video_speed, and its slider id there is probably seek_bar_speed. If the layout and id don't match, findViewById returns null and the listener call crashes the first time the sheet opens. So the layout and the id have to change together.

I'm also renaming speed to playbackSpeed so the field says what it holds. Every reader and writer has to follow, most likely PlaybackSpeedListener and whatever applies the rate to the player, and that still needs checking. A plain rename is better than adding aliases or keeping both names, because the rest of the cleanup is moving to clear names too.

A test should open the speed sheet and close it and open it again, check that the view is inflated only once, and check that moving the slider updates playbackSpeed. It should also confirm that the crop view has scaling enabled after onCreate.